The splash screen misbehaves in three ways. When the IM token in the cache is empty, it never leaves the splash. It should go to school choice, as it already does when the IM refuses a token. The minimum splash time is not honoured: the remaining wait is cut to whole seconds, so the splash often closes early or without any delay. Each time the screen starts again, it re-reads the cache and repeats the login routing. A pending navigation can also still fire after the activity is destroyed. The splash should show for the full minimum time, route exactly once, and never get stuck.

At present `onStart` calls `autoLogin` every time, so returning to this screen runs the cache read and login routing again. `doActivity` measures the time since `starTime`. When that time is under `waitTime` (2500 ms), it starts `Observable.timer((waitTime - time) / 1000, TimeUnit.SECONDS)`. Integer division throws away the fraction, so after 800 ms the splash waits only one more second, and after more than 1500 ms it waits none. That timer subscription is not kept anywhere, so nothing cancels it. `gotoActivity` can therefore run after the activity has gone. In the auto-login branch, an empty token from `getStringNOEncrypt` skips `connect`, and nothing else calls `doActivity`, so the splash stays up.

For the timing, I pass the remaining milliseconds with `TimeUnit.MILLISECONDS` rather than rounding up to seconds, so the minimum stay is exact. I add the subscription to `mCompositeSubscription`. I still need to confirm that `onDestroy` unsubscribes that composite, because the cancellation depends on it. The timer still emits on the computation scheduler, and I leave that as it is. When `time` already meets `waitTime`, the code still navigates at once on the calling thread. For the repeat routing, I keep a `routed` field and call `autoLogin` only on the first `onStart`. Moving the call to `onCreate` would also work, but `imvLoading` is looked up in `onStart` and the routing may depend on the view being ready. A guard keeps the order the same. A recreated activity gets a fresh field and routes again, which is fine for a new instance.

For the empty token, I call `doActivity(true)`, which should lead to `SchoolChoiceActivity`, the same place a refused token ends up through `onTokenIncorrect`. That way the empty case keeps the minimum splash time instead of jumping away at once. The doc comment on `waitTime` and the inline comments that describe the rounding and the stuck splash need rewriting.

The existing test that checks the splash stays up on an empty token now asserts the opposite. It should check that the next started activity is `SchoolChoiceActivity`, and that a refused token through `connect` still goes to the same place. Ideally, another test pins down that the navigation is not cancelled early: it should not fire before 2500 ms have passed since `onCreate`.